In the UK PDS client handler, the request validation checks on method and body report success when they fail to write their error response. If the 405 or other OperationOutcome cannot be written, the IOException is logged, but the check still passes and the request is processed as if it were valid. Also, the request body is decoded with the platform's default charset, so non-ASCII content can be garbled on some hosts. Bodies should be read as UTF-8, and a failed check should always stop processing.

The handler runs a series of boolean checks, including checkHttpRqMethod and checkHttpRqBody. A false result means "reject; a response has already been sent". Inside each check, when the request is bad, an OperationOutcome is built and written. If that write throws IOException, the catch block records the error on the STL and returns true. That reads as "valid", so the caller goes on with a non-POST or otherwise invalid request. The check's answer should depend on whether the request is valid, not on whether the error response could be written. So the catch blocks in the method check and in the two later checks with the same pattern should return false. I'll also widen the comment on checkHttpRqMethod so it says false can mean the write failed and was logged. One edge case follows: the caller treats false as "already sent exception to STL and HTTP Response" and sets shouldAudit to false. That is probably still acceptable, because the STL exception is recorded, but the caller's handling of that case needs a look.

Separately, the body is read with IOUtils.toString using Charset.defaultCharset(). FHIR JSON and XML payloads are UTF-8, so I'll decode with UTF-8 explicitly rather than depend on the JVM's locale. Tests should cover two things. First, a non-POST request whose response writer throws IOException must return false and must not reach downstream processing. Second, a body containing non-ASCII characters must round-trip correctly under a non-UTF-8 default charset.